When a User is passed between components through a Parcel, its list of NFC tags comes through missing on the other side. The user's nfcs should survive the parcel round trip together with the other fields, so screens that receive a User can show and use its tags.

Right now writeToParcel writes userId, fullName, mail, mobilePhone and the imageUrl Uri, and the Parcel constructor reads those back in the same order. The nfcs field is never written, so a User rebuilt from a Parcel has whatever the field defaults to, probably null. The fix is to write nfcs last and read it last, keeping the order in step. I'll update the doc comment, which lists the layout, to include nfcs. Appending at the end means none of the existing reads shift.

writeList paired with readArrayList handles a null list by writing a marker, so a user with no tags stays null, not empty. Each element goes through the generic value writer. That only works if Nfc is Parcelable (or otherwise supported), and I still need to check that. That is also why the read passes Nfc's class loader. If nfcs is declared as something other than a plain List, the assignment from ArrayList needs a look. A round-trip test should cover a User with several Nfc entries, one with an empty list and one with null, plus the fields around them.